Two dev-menu screens in DevFunctionUtil, the data display and the response log list, each carry their own copy of the code that puts a fragment into navigation_wrapper and adds it to the back stack. I want that duplication gone, so both screens are shown the same way, close with back as before, and any new dev screen opens consistently.

Right now doDisplayData builds a DisplayDataFragment, and the response-log path builds a ResponseLogListFragment. Each then runs the same transaction by hand: take the fragment's class name, call addToBackStack with it, call replace on R.id.navigation_wrapper with it as the tag, and commitAllowingStateLoss. Only the class name differs between the two, and it is hard-coded as DisplayDataFragment::class.java.name or ResponseLogListFragment::class.java.name. I'll move this into one private helper that takes the activity and a plain Fragment. It gets the name from fragment.javaClass.name, which gives the same string as the hard-coded literals for these concrete classes, so the back-stack entry and tag stay the same. That needs an import of androidx.fragment.app.Fragment.

Behaviour should not change. The title arguments, setItems and devFunction are still set before the helper runs, so the fragment is fully set up before it is committed. If a subclass were ever passed in, the runtime class name would be used instead of a fixed one, which is probably fine for tags. A test could open each screen and check that the fragment in navigation_wrapper has the expected tag and that pressing back pops it.